Users can pick icons for items and folders, but cannot make one of their own. They want to turn a photo from the gallery into a sticker by wiping away the background. They want to set that sticker as the icon of an item, or of a folder slot that has no item. Folders also need a picture that shows what is inside them, and icons should be able to take a circular or rounded-corner shape. After any such change, the edge panel should show the new icons without the user having to restart anything.

Today this utility class holds small shared helpers, such as the dialog that says a feature is pro-only. Nothing here can turn a bitmap into a stored icon, shape a bitmap, or build a picture for a folder. The new sticker screens, the eraser activity and the sticker list, both need to hand a finished bitmap to an item or slot. Each of them could write its own persistence code, but then the same logic would live in several places. I want one shared place for it, next to the other helpers.

The core piece is a method that saves a bitmap as an icon. It compresses the bitmap to PNG and looks up the target in Realm: the Item by itemId, or else the Slot by slotId. If the record is missing, it simply returns. Items have three icon stages, so state 2 and state 3 write to the second and third bitmap fields, and any other state writes the main icon. Item types are compared as strings, and one of them is "shortcut_". For such an item I keep its current icon as the original icon the first time it is replaced, so the original can come back later. I only copy it while the original field is still null, so a second custom icon never overwrites the real original. For a slot, I also set the flag saying the user chose the icon, so later automatic updates should not replace it. This method expects the caller to already be inside a transaction. It does not open one itself, which lets callers group it with other writes.

The folder thumbnail is different. It draws the icons of the first four items, at most, into a two-by-two grid of 96-pixel cells. It uses an item's stored bitmap if there is one, and otherwise the application icon of its package. If neither is available, that cell stays empty and is skipped, so a missing package does not abort the whole picture. This method opens its own transaction when it writes the slot's bitmap. That means it must not be called from inside another transaction, and I need to check the callers for this. It also takes an icon pack but does not use it yet.

For shapes, I take the circular crop from the smaller of width and height, so a non-square bitmap still gives a round result centred in the image. The rounded-corner version draws its border stroke on a rectangle inset by half the border width, so the whole stroke stays inside the bitmap instead of being clipped at the edges.

To make the panel pick up changes, I add a helper that stops and starts the edge service again. It addresses the service by its class name as a string. Compile-time checking of that name would be better, so I will check whether the class can be referenced directly instead.

A test should take a sticker from the eraser into the list. It should then choose it for an item such as "action_0" and check that the item's icon bytes are non-null and decode to a bitmap. It should also cover the slot path, where the user-chosen flag is set, and a shortcut item, where the original icon is kept only once.